Several composables in this file do not keep their remembered values between recompositions. The image capture launcher, the set-mod chip and the photo thumbnail read each cached slot from somewhere other than the composer they write to. So the pending photo path, the result handlers, the camera-availability flag, the chip's semantics and click handlers, and the thumbnail loader are not reliably reused. A photo taken with the camera can lose the path it was meant to fill, and handlers churn needlessly. Each remembered value should come back from the composer it was stored in, and be rebuilt only when its keys change.

Each remember site in these functions follows the same hand-written pattern. It reads the current slot value, compares it with the empty sentinel `aq0.a`, and if a key changed or the slot is empty, builds a new value and stores it with `composer.m0(...)`. The write side is correct everywhere. The read side calls `com.zaldenor.app.R()`, a package-level call that is not tied to the composer. What it returns is unclear. It is certainly not the slot that `m0` just wrote, so the read and write never pair up.

The consequences depend on the site. In `rememberImageCaptureLauncher`, the pending file path from `PathStateFactories` is meant to survive from the pass that launches the camera to the pass that receives the result. If the read doesn't see the stored state, that path can be lost or replaced. The camera check is documented as computed once and stored, and that only holds if it is read back from the slot. The picture and capture result handlers and the final `ImageCaptureLauncher` are keyed on specific inputs, and they are supposed to stay stable when those inputs don't change. In `SetModChip`, the semantics block and the click action are gated on the chip, the texts and the dirty bits. In `PhotoThumbnail`, the loader passed to `vd6.q` and the description semantics are gated on the photo and the flag groups. All of that gating is meaningless if the cached value never comes back.

The fix is to read each slot from the same object it is written to, so every `com.zaldenor.app.R()` at these sites becomes `composer.R()`. That covers nine sites: five in the launcher, two in the chip and two in the thumbnail. I considered folding the read, compare and write sequence into a shared helper, since the pattern repeats so much. But the key expressions differ per site, including bit tests on `dirty` and `flags` and mixed `or` of booleans and ints. The order of slot reads also has to stay exactly as it is for the composer's positional slot table. A one-token correction at each read keeps the slot order and key logic untouched and is easy to verify.

There are edge cases to keep in mind. Slot order matters, so I must not move any read relative to its neighbours. In `SetModChip` and `PhotoThumbnail`, `val empty = aq0.a` is declared after the first read, which is fine because it is only used in the comparison. On the very first pass, `composer.R()` should return the sentinel, so every value is still built once. The camera flag is then intentionally not refreshed if camera apps change later. That is what the existing comment describes, and it now actually holds. The casts that follow, such as `captureResult as p82` and `loader as s82`, depend on the slot holding the stored object, which this restores. I should also check whether `com.zaldenor.app.R()` is used the same way anywhere else in the project, because any such site would have the same defect.

No other changes are needed for these functions. The `m0` writes, the keys, and the constructors like `StateResultHandlers`, `CaptureResultHandlers`, `ChipClickActions` and `PhotoLoaders` stay as they are.

A test should recompose each composable with unchanged inputs and assert that the remembered objects are the same instances as before. That means the launcher, the click action and the loader. Changing one key, for example the chip or the photo, should produce a new instance. For the launcher, the pending path should survive the recomposition between launching the capture and handling its result, and the camera-availability check should run only once across recompositions.